The meeting event collector can't build the call screen's data state when the peer list changes. The helper that builds it is private to its file and returns the old state type. Peer-list updates should produce the screen's current data state again.

Right now `MeetingViewModel.CreateDataStateCoroutine` is private. It takes the peers, an id, the join model and a string called `syncLink`. It fetches users only when `needRefresh` is set, builds the primary, grid and small lists, then clears `needRefresh`. It returns a `MeetingState.DataState` with `id`, `primaryVideos`, `gridVideos`, `allUsers` and `userType`. The event collector in `startListenToMeetingEvents` lives in another file and needs to call it on the IO dispatcher. The join code and the collector now work with `MeetingStates.DataState`, so the helper has to return that type too.

I'm making the helper internal rather than public because only this package's coroutines need it. I'll fill the new fields by name, matching them by meaning. `id` goes into `uTimeMs`, the three lists go into `listPeersForListView`, `listPeersForGridView` and `listMembers`, and `syncLink` goes into `id`. The collector passes `event.uTimeMs` and `event.id`, so this mapping should line up, but I still need to check it against the `DataState` definition. A test should pin down two things: the field mapping, and that `needRefresh` is cleared after one build so the next build skips `fetchMeetingUsers`.